Resource lookups throughout the app go through a hand-written AppResources wrapper with nested groups such as StringResources and Dimens. They should reference the generated Android resource class R (R.string, R.dimen) directly. The wrapper duplicates what R already provides, adds an indirection every caller must know about, and has to be kept in sync by hand. The move should change no behaviour. The same strings and dimensions should resolve as before, including the attendant and owner change titles and the form field labels.

Today this reservation-change code builds its labels from AppResources.StringResources. The helper attendantChangeModel labels the name, surname and birth-date diffs with the form title strings. It also formats the attendant number title, which takes the position as its format argument. ownerChangeConfirm pulls the owner-changes title the same way. OwnerUpdateFormView exposes the field title resource ids publicly so that owner changes get the same labels the form shows. That means both places have to keep pointing at the same ids once the wrapper is gone.

I want to keep each edit small, so in Kotlin files I import com.syveza.tui.R under the alias AppResources. Call sites then change only from StringResources to string, or from Dimens to dimen, and the local name stays recognisable. In Java there is no import aliasing, so those files import R and call R.string directly. UiUtils spells out the fully qualified com.syveza.tui.R.string.copy, probably to avoid clashing with another R in scope.

One edge case needs care. Every wrapper entry has to map to an R entry with the same name, including snake_case ones like field_required_error and validation_error_no_option_selected. If a wrapper field was renamed or aliased, the swap would fail to compile or, worse, land on a different string. Once nothing references the wrapper it can probably be deleted, but I still need to search for other users first. A test should check that the change model titles and parameter labels resolve to the same text as before, including the formatted attendant title for a given position.